When a user opens a car variant's page and leaves it before the variant's details arrive, the loading dialog stays showing after the page is gone. This leaks a window and can leave the app stuck behind a spinner or crashing on later callbacks. Closing the page while it loads should also dismiss its waiting dialog. The behaviour should be covered by a test.

From a model's page (CarVariantDetailActivity), tapping the "Terra Elegance" variant card starts CarDetailActivity. That activity shows a progress dialog while it asks the backend for the variant's details. The dialog is probably dismissed only when a response comes back. If the user leaves first, nothing dismisses it, and it outlives the activity. The fix belongs in the activity's teardown, most likely onDestroy: it should dismiss the dialog if it is still showing. I prefer that to relying on the response callback, because the callback may never come. The dismissal has to cope with a dialog that was never created or was already dismissed, and any late response should probably not try to touch views that are already destroyed. The list screen and the model page seem to show the same kind of dialog, so they need the same treatment and deserve a look too.

The test should pin down the real scenario. It opens the model, waits for the variant name, taps the card, and captures the intent that was started. Then it stops the backend so the details never arrive. Next it builds CarDetailActivity from that intent. To get this page's own dialog and not an older one, it records how many dialogs ShadowDialog already holds and indexes at that count. Finally it takes the activity through pause, stop and destroy, and asserts the dialog is no longer showing.